The start screen handles its interstitial ad through a local wrapper, `InterstitialAdHelper`, and through cryptic request helpers: `pq`, built with `new pq.a().a()`, with the request passed to `interstitial.zza(...)`. The Sec_Start, Home, Splash and Exit screens use the same kind of opaque types, such as `sq` and `pq`. Nobody can tell at a glance what these calls do, and they break easily when the ads dependency moves. The start screen should work directly with the Google Mobile Ads interstitial and request API. Its current behaviour must stay the same: create, configure, load, and show only once loaded.

Today `First_Start_Activity` keeps a public `InterstitialAdHelper` field. In `onCreate` it sets the ad unit on the helper's inner `interstitial`, attaches an `InterstitialListener` through `setListener`, builds a request with `new pq.a().a()` and hands `adRequest.a` to `interstitial.zza`. The static `loadInterstitialAd` repeats that request on the activity's existing helper. The click handler starts `Sec_Start_Activity` and then shows the ad through `interstitial.show()` if `isLoaded()` is true. The behaviour is fine. The problem is that most steps reach through unclear names like `pq`, `a` and `zza` into a wrapped object.

The SDK already has `InterstitialAd` and `AdRequest`, and the wrapper adds nothing they don't provide. So I'm changing the field type to `InterstitialAd` and calling `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())` and `show()` directly. I considered keeping the helper and only cleaning up its method names. That would leave a second layer around the SDK object for every screen to learn, and the other activities would still disagree on the wrapper (`sq` vs `InterstitialAdHelper`). Using the SDK types everywhere gives one vocabulary.

Ordering stays as it is. The ad unit id is still set before the first `loadAd`, which the existing comment calls out. `loadInterstitialAd` still reuses `activity.interstitialAd` rather than allocating a new ad. The click path still null-checks and `isLoaded()`-checks before `show()`, and it still starts the next activity and calls `finish()` whether or not an ad shows. `InterstitialListener` has to be accepted by `setAdListener`, which means it must extend the SDK's `AdListener`. That class probably needs a look, along with whatever calls `loadInterstitialAd`, since those callers depend on the field's type.

The same change goes into the other screens: `HomeActivity` and `Splash_Activity` swap `sq` for `InterstitialAd`, and Exit and Sec_Start build `AdRequest` for their native loaders. Their listeners (`InterstitialAdListener`, `MainInterstitialListener`, `BackupInterstitialListener`) need the same check as `InterstitialListener`. Once nothing references `InterstitialAdHelper`, `pq` or `sq`, those classes can probably go. For tests, I'd pin down three things. `onCreate` sets the unit id before issuing one load. `loadInterstitialAd` reloads the same instance. The click path shows only when loaded and always navigates to `Sec_Start_Activity` and finishes.